The scrollbar widgets encode scrollbar visibility as bare integers (0, 1, 2, 3), and in one place Scrollbar.VERTICAL is reused as "vertical only". This is fragile and only readable through comments. The codes should be self-describing, with the same values everywhere.

Right now NScrollbarWidget sets scrollbarVis to 1 for a vertical bar and 2 for a horizontal one. A comment says these match getNScrollableScrollbarVis. In the scroll pane, getNScrollableScrollbarVis returns 0, 1 (spelled Scrollbar.VERTICAL), 2 or 3, and setSbWidgetVis compares against those same literals. Nothing ties these numbers together except comments, and Scrollbar.VERTICAL is an orientation, not a visibility code. AWT already defines an identical scheme in TextArea. SCROLLBARS_BOTH, _VERTICAL_ONLY, _HORIZONTAL_ONLY and _NONE are 0 through 3, so using those constants keeps every value the same and gives them names.

I could define private constants instead, but that would add a second vocabulary for a scheme the JDK already names. The scrollbar widget and the scroll pane must change together, and so must the comments that spell out the numbers. Behaviour should stay exactly the same. A test should check the four AS_NEEDED outcomes, for example the 300x80 and 300x90 children in a 200x100 pane. It should also check NEVER and ALWAYS, and which bar widgets end up visible in each case.